On the settings screen, tapping the update button with the delivery fee, minimum delivery amount or tax percentage field empty or non-numeric crashes or misbehaves. The loading indicator is already up when parsing fails, and any fields parsed before the bad one already hold new values in the shared company object. Bad input should leave the company data untouched and show an error message instead.

Right now onClick for updateButton calls showProgress first. It then writes straight into ServerApi.company, parsing each numeric field inline with Integer.parseInt or Double.parseDouble. If deliveryFeeInput, minDeliveryAmountInput or taxPercentageInput holds empty or non-numeric text, a NumberFormatException escapes after the progress indicator is showing. By then earlier assignments may have happened: a bad minimum amount leaves the new deliveryFee in place, and a bad tax percentage leaves both integers and taxName changed. So the shared company object ends up half-updated and no request ever goes out.

I'll parse all three numbers into local variables inside one try block before calling showProgress. In the catch I show DialogHelper.showAlert with label_error and error_message, then return. The assignments afterward just use the locals, so the company is only modified once every field is valid. The other fields (taxName, phoneNum, email) are plain strings and need no validation here. I could instead wrap the whole existing block in a try/catch, but that would still leave the partial writes and a spinner that has to be dismissed, so validating first is cleaner. A test should enter an empty or alphabetic value in each numeric field in turn, then check that the alert appears, no progress is shown, and ServerApi.company keeps its previous values. Valid input should still update all the fields as before.